The Dagger factory for PlayServicesHelper types its provider fields, constructor and static create() with an unclear type, i.a.a, instead of the standard javax.inject.Provider. Generated components and other factories expect Provider. This mismatch makes the wiring inconsistent and hard to read. The factory should accept and hold standard providers for Context and PushLogger.

Right now PlayServicesHelper_Factory imports i.a.a and uses a<Context> and a<PushLogger> for its two stored holders and for the parameters of both the constructor and create(). The meaning of that type is unclear, and it doesn't match what Dagger-generated code normally passes in. Sibling factories such as PushModule_ProvideFcmTokenLoaderFactory depend on an a<PlayServicesHelper>, and at least one members injector already imports i.a.Provider, so the codebase points in different directions. I'll move this factory to javax.inject.Provider for its fields, constructor and create(), the same as the other factories being updated.

The only other option would be to keep a and cast at the call sites. That keeps the confusion in place and probably wouldn't compile cleanly against components that hand over Provider instances. The behaviour shouldn't change: create() still only stores the holders, and nothing is read until get(). The get() body probably calls .get() on each holder, which should still resolve on Provider, but I need to check that. Any component code that calls create() also needs a look to confirm it passes Provider arguments. A compile of the component is the real test. A small unit test could build the factory from two stub providers and confirm that get() returns a PlayServicesHelper.